On the single playlist screen, after a playlist that was empty gets content, the "add to playlist" image and text stay on screen and the item list may stay hidden. When a playlist has items, only the list should show, so users see their content instead of an empty-state prompt.

In the success branch, when the playlist data has content, the code builds a PlaylistItemAdapter from the first playlist's content data, id, type and category id, sets it on recycler_singleplaylist_item, and calls notifyDataSetChanged. The else branch makes img_add_user_playlist and txt_add_user_playlist visible. The success branch never changes visibility. So if an earlier load, or a reload after content is added, went down the else path, the empty-state views stay visible. The recycler also keeps whatever visibility it had before, which may be hidden.

I'll set each view's visibility in the populated branch as well. The populated branch should show the recycler and hide the image and text. I'm not adding a separate reset before the check, because that would split visibility handling across places. The else branch probably should also hide the recycler, but I need to check how it handles that first. A test should load an empty playlist, then a populated one, and confirm only the list is visible.